Components read colors from several different theme objects, each with its own helpers or per-widget roles: radioSelectedColor(), completedStepColor(), switchCheckedTrack and so on. That scatters the palette, so a palette change means hunting down many one-off accessors. Every composable should instead draw from one shared, small set of color roles, so screens stay consistent and the theme is easier to maintain.

This radio button composable currently imports LocalDesiredAppColors from app.theme and calls per-widget helpers: radioSelectedColor() for the checked thumb, radioUnselectedColor() for the checked track, and radioDisabledColor() for both borders. I am moving every component to the single AppColors role set provided through theme.LocalAppColors. Here that means mapping selected to accent and the unselected and disabled slots to textDisabled. The role set documents textDisabled as meaning "disabled, inactive and pending states". I use plain properties rather than new helper functions because the role class exposes them directly, and adding wrappers would bring back the spread I'm removing. The local variable names (checkedThumbColor and the rest) stay as they are. So does the RadioButtonDefaults.colors() read. The comment about positional argument order still matters, because three slots now share one color and a swap would be easy to miss.

The other components already have the same kind of change, for example the checkbox, the shimmer, the error view and the step indicator. I should look for leftover imports of app.theme afterward. A test should check that a selected radio draws the accent color and that unselected and disabled radios draw textDisabled.